On an open conversation, the periodic refresh can replace the conversation in state while the user is answering an offer, which disrupts that flow. Separately, after a refresh or load, the conversation passed on keeps its unread flag even though marking it read just succeeded, so downstream handling sees stale unread data. The wanted outcome: refreshes leave the screen alone while an offer is being answered, and a conversation that was marked read is handed on already cleared of its unread flag.

Today markAsRead returns non-success outcomes unchanged. On success it calls repo.markConversationAsRead on the dispatcher, and if that returns true it sets state to a copy with hasUnreadMessage = false. It then returns the original outcome in every case. The caller in startRefreshInterval passes that return value to onConversationLoaded, so onConversationLoaded gets the conversation with hasUnreadMessage still set. Whatever that function does with it probably overwrites the cleared state or acts on the stale flag. The fix is to build the cleared SuccessOutcome once, put it in state, and return that same object when the mark call succeeds. When the call fails or returns null, the received outcome should still be returned as-is. I also need to update the KDoc to match.

The refresh loop fetches every REFRESH_INTERVAL_MILLIS. It replaces state whenever the fetch is a SuccessOutcome that differs from `shown`. Nothing stops it from doing that while getCurrentState().offerBeingAnsweredTo is non-null, so a background update can swap the conversation out from under the user's answer. I could cancel refreshJob when answering begins. That would require restarting it afterwards from several exit paths. A guard on the existing condition is simpler and self-healing. When the guard skips, `shown` stays as it was, so once the answer finishes, the next differing fetch is still applied. The loop keeps fetching during answering, which I accept.

Tests should pin down three things. First, a successful mark makes markAsRead hand onConversationLoaded a conversation with hasUnreadMessage false. Second, a failed mark passes the original outcome on. Third, with offerBeingAnsweredTo set, advancing time past the interval with a changed fetch leaves state untouched. After clearing offerBeingAnsweredTo, the next tick should apply the new conversation.